In TabMeActivity, two places declare a Bitmap as null and then assign it straight away from asyncImageLoaderBitmap.loadDrawable. The dead null assignment adds noise and makes the loading code harder to read. The code should be tidied so the variable is initialized where it is declared, with behaviour left as it is.

There are two places: the block that loads MOCOBasics.USER_NavigationUrl and the favourite-topic logo loading from favouriteTopics.get(0).LogoName. In both, the code declares "Bitmap bitmap = null;" and on the next statement overwrites it with the return of loadDrawable. The null is never read, so it is only clutter. I am folding each into a single declaration that initializes bitmap from loadDrawable. The existing comment explains that a non-null return is shown at once and otherwise the callback sets the logo later. It stays, placed above the merged declaration.

Nothing else changes. The callbacks, the non-null check that follows and the rest of the flow stay as they are. Related tidy-ups elsewhere, such as renaming a vague local and inlining a temporary before a return in the QR-code activity, go alongside this but are independent. There is no logic to test. Checking that the fragment still builds and that the navigation image and topic logo still show, both straight from cache and later through the callback, is enough.